The rewards screen's switch lambda does not build against the real Compose foundation, Compose UI and Okio APIs. Several branches refer to types and members whose names are unclear and do not resolve against those libraries. This affects the grid span scope and span value, the local-context composition local, the bring-into-view spec and its companion, and the zip entry with its path. The locked card's id is also read as a field when it should go through its getter. I want the class to compile against the real libraries with the same behaviour: spans of 2, the prefixed item keys, and the leanback-dependent bring-into-view spec.

Each branch of RewardsSwitchLambda's invoke casts its argument and returns something. Kinds 1, 2, 3 and 7 are grid span lambdas. They cast to g0.q_2 and return new g0.b_2(h2.c_2.M(2)). Kinds 5 and 6 build item keys with "locked-" and "claimed-" prefixes. Kind 15 chooses a bring-into-view spec depending on whether the package manager reports "android.software.leanback". Kind 22 and the default branch work on a zip entry typed as zt.g_2. None of these unclear names matches a real class in foundation or Okio, so the class cannot compile against those libraries. Kind 5 also reads lockedScratchCard.id directly. Kind 6 already uses getId(), which suggests the card types are Kotlin classes that only expose getters to Java.

I'll retype the casts against the actual library types. The span scope becomes LazyGridItemSpanScope. The spec variable becomes BringIntoViewSpec, and the companion touch becomes BringIntoViewSpec.Companion. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The zip entry becomes okio.internal.ZipEntry, and its path is read with getCanonicalPath(). Kind 5 switches to getId() so it matches kind 6.

The span value needs the most care. GridItemSpan is a value class, so Java cannot call its constructor in the usual way. I could call its mangled constructor-impl and box-impl helpers from Java, but that depends on compiler naming details. Instead I'll keep g0.b_2 as a small Kotlin object with a static of(Int) that builds GridItemSpan(currentLineSpan) and returns it as Any. That gives the boxed value, which is what a Function1 has to hand back anyway. All four span branches then call g0.b_2.of(2). The comment on kind 1 says the value is the same fixed one as kinds 2, 3 and 7, and that stays true.

For kind 15, the two specs are not easy to reach from Java. PivotBringIntoViewSpec and DefaultBringIntoViewSpec are both internal to foundation, so the Kotlin shims that expose them as z.s_2.b and z.q_2.c need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The Java side then only reads static fields. The same applies to okio.internal.ZipEntry, which is internal to Okio, and that still needs a look once it builds. Okio keeps ResourceFileSystem's entry filter private, so y6.i_2.a can only throw for now. Nothing currently builds kind 22, so that is acceptable as long as the exception message says clearly why it throws.

Kinds 13 and 16 test j2.r_2, an event source whose library class is unclear. Its helper throws in its constructor, so those kinds stay unreachable. I'm leaving them alone here. The other branches, such as kind 8 passing its item through unchecked and kind 14 returning NaN, don't need to change.

Tests should pin down the following:
- Each of kinds 1, 2, 3 and 7 returns a GridItemSpan whose currentLineSpan is 2.
- Kind 5 yields "locked-" followed by the card id, and kind 6 yields "claimed-" followed by the id.
- Kind 15 returns the pivot spec when the leanback feature is present and the default spec otherwise.
- The default branch returns Boolean true for a ZipEntry.

It's also worth asserting that kind 22 throws UnsupportedOperationException, so that if it ever gets wired up, the gap shows at once.